The new video generation feature cannot be used in the running app because its dependencies are never made available. Screens or view models that depend on it fail to resolve at startup or on navigation. The app needs to provide the video generation feature's dependencies alongside the other feature modules.

FeatureModules in app.di collects each feature's DI module into one list: FeatureDocMasterModuleHolder.module, ImageGenerationDiModule.featureImageGenerationModule, featureCreativeLabModule, and so on. The app probably loads that whole list at startup. The video generation feature has its own module, featureVideoGenModule in com.cyridex.feature_videogen.di. It is not in the list, so none of its definitions get registered. The fix is to import it and add it to the list. I put it right after featureCreativeLabModule because the two are closely related generation features. I reference the top-level value directly, the same way featureCreativeLabModule is referenced, instead of wrapping it in a holder object. That matches how the video module is declared.

Some things I still need to confirm. The app's build file must depend on the feature_videogen module, or the import won't compile. The new module's definitions must not clash with bindings that already exist, such as shared repositories in the creative lab or image generation modules. If they overlap, loading may fail when overriding is disabled. A DI graph verification test, or a check that each module can be resolved, should show that the video generation view model and its dependencies resolve from the combined list.